The label helper for note-shift criteria in BaseScreenActivity, getNote2ShiftCriteriaLabel, uses names that do not say what they hold. The parameter is called mutCrit and the result string is called cadena. Other classes in the project are getting the same clean-up for names like fun, g, buzzer, me and n. This method should use plain, descriptive English names so readers know at a glance what the input code and the output label are. The labels it produces must stay exactly as they are for every criterion code.

getNote2ShiftCriteriaLabel takes an int criterion code and builds a display string from appContext resources. It sorts the code with CriteriaCodes. A low-range code gives "Track" plus the index from CriteriaCodes.toIndex. A standard-range code goes through a switch on 100 and 113 through 118, each picking a note2shift_criteria_* string. A mid-range code gives "Raise n noteplace(s)" and a high-range code gives "Lower n noteplace(s)", with the singular word used only when the index is 1. Anything else, including a standard code with no case, leaves the empty string. The logic is fine. The problem is naming: mutCrit reads like a leftover from chord mutation, and cadena is a non-English word for string. Neither name tells a reader that one is a criterion and the other is the label being returned.

I will rename the parameter to criterion and the local to label. I am not extracting the repeated "Raise/Lower index noteplace(s)" building into a helper. The switch could also become a lookup table, but either change would turn a rename into a restructure and make behaviour-equivalence harder to check. This pass matches the sibling edits in TransitionRulesMenu, NewMachineMenu, PulseFrequencyEditionListener and GridCellClickListener, which swap names, though the two menus also drop their empty Attributes/Methods comment headers. A Java parameter rename does not affect callers, since they pass the argument by position. The Javadoc above the method describes behaviour rather than the parameter name. Still, I should scan it for any mention of mutCrit so it stays accurate.

The edge cases to preserve are the ones the current branches encode. The low, standard, mid and high range checks run in that order. The singular/plural choice depends on index == 1. The empty-string default covers both unmatched standard codes and codes outside every range. Because every occurrence gets renamed together, nothing in the control flow moves. I have to be careful to catch all uses: the four range checks, the switch subject, all three toIndex calls, every label assignment, and the final return. A missed one would be a compile error rather than a silent change, which makes this fairly low-risk.

A test, if one is written, should check one code from each range, each standard case, one unmatched standard code, one code outside every range, and index 1 against a larger index for both Raise and Lower. The outputs should be the same before and after. That would need a stubbed appContext.